HContext carries each request's outcome in a field named `t`, which says nothing about what it holds. Readers of managers, activities and tests must guess that it is the payload. The field should be renamed to something self-explanatory everywhere it is used, with no change in behaviour.

Right now every producer sets `hContext.t` to whatever a request yields. In `getWifiIdData` that is the login-form `Data` parsed by Gson, and `error` becomes 1 on failure. Consumers such as GoogleMapActivity and the tests cast `event.t` back to the type they expect. The one-letter name makes the doc comment read "t = the login-form data", which is cryptic. Renaming the field to `result` says what it is. It is a plain rename of the public field on HContext, so nothing else in the handling changes.

Since the field is public and used by many classes, every reference has to move at the same time or the build breaks. That covers MessageInfoManager, WifiInfoMgr, the notify task, the map list view, GoogleMapActivity and the manager tests. It probably includes more files, so I'll search the whole project for `.t` on HContext instances. I also need to update the doc comment here. The existing tests should pass unchanged apart from reading `result`, which pins down that the stored payloads are the same as before.